The shared base classes and extension helpers have been reorganised, and the OTP verify bottom sheet still refers to them by their old places and names. It imports its base bottom sheet from the old package, uses the old number and emptiness helpers, and reports feedback through separate toast and error calls. The sheet should sit on the reorganised base and helpers and show every message through the base's single message call. What the user sees must not change: number masking, the loading and no-internet messages, the server error text, and closing the sheet on 406.

Today OtpVerifyBottomSheet extends BaseBottomSheetDialogFragment imported from the common package. It checks the mobile number with the extensions isNotEmpty and equalsNumber, and reports feedback two ways. The loading branch calls showToast, for either the no-internet text or the OTP-generated text. The error branch and the 406 and fallback branches of the error-body handling call showError. Those base classes and helpers now live under new names, so the file has to follow them. Other screens, such as the posters fragment, already use showMessage from their base class. I expect the bottom sheet base offers the same call, but I still need to check that it does.

I move the base import to the base package and replace equalsNumber with isEqual. The emptiness helper is now isNotNullOrEmpty. I import it under the alias isNotEmpty instead of renaming the call sites. mobileNumber is nullable, given the mobileNumber?.length, and an explicit import probably takes precedence over the standard isNotEmpty, so the existing check keeps its null-tolerant meaning without touching the masking logic. The rule stays as it is: only a 9-digit number is masked, with replaceRange(2, 8), and any other length gets the invalid-number text. Each showToast and showError becomes showMessage, and the 406 branch still calls dismissDialog before showing the message.

One edge case is the ERROR branch. It uses resource.error?.message.let rather than ?.let, so a null message reaches showMessage, and I need to confirm that showMessage accepts a nullable String. The comment there still names showError and deserves a look. Tests should pin down that 912345678 is shown as 91******8, that other lengths show the invalid text, that the no-internet message appears while loading offline, and that a 406 dismisses the sheet and shows the server message.